Two problems in the local database code. An install whose database is still at version 16 cannot be upgraded. The receipt tables that are rebuilt on the way to version 17 already have the columns that later steps try to add again, so the upgrade fails partway.

Saving an order is also unsafe. The old rows are deleted first. If a header or item row then fails to write, the order can be lost or left half-saved, and saves made afterwards may never be committed. A failed save should leave the earlier order as it was and keep later saves working.

In the upgrade code of the helper's onUpgrade, the step for oldVersion < 17 rebuilds the receipt tables, and that rebuild already includes the newer receipt columns. The steps for < 20, < 23 and < 24 then run ALTER TABLE ... ADD COLUMN on TBL_CHEM_REC and TBL_CHEM_REC_DET for N_DOWNLOAD_STATUS, REC_INV_DATE, REC_DISC_ON, SETTLE_AMOUNT and REC_DET_TOTAL. On a database that came through the < 17 step, those statements add columns that already exist, so SQLite rejects them and the upgrade stops. Databases that start at 17 or later never went through the rebuild, and for them the ALTERs are still needed.

I will record, just before the < 17 block, whether that block is going to run, as a boolean taken from oldVersion < 17. It has to be captured there because each block reassigns oldVersion. The three ALTER steps are then guarded by that flag. When a step is skipped, oldVersion is not bumped, but every later step tests with <, so the chain carries on and the next block raises it. One point still needs a look: the < 23 block holds statements I have not looked at closely. If any of them touches a table other than the two receipt tables, skipping the whole block for old installs would drop that work, and it would have to move outside the guard. I prefer this flag to making each ALTER ignore duplicate-column errors, because swallowing errors in onUpgrade would also hide real failures.

Both insertOrder overloads begin a transaction, delete the header and item rows for the temp order number, and then call insertRow without checking its result. When a row fails and insertRow reports it with a negative return, the loop keeps going. endTransact then commits the deletes with an incomplete set of rows, so the earlier saved order is gone. If something throws instead, the catch only logs and returns "erR". The transaction is never closed, so probably every write after it stays inside that open transaction and is never committed. Another connection would never see them.

The fix is to treat a negative insertRow result as a failure and throw an SQLException from inside the try. That routes both kinds of failure into the same catch. There the catch checks mdb.inTransaction() and issues execSQL("ROLLBACK"), which undoes the deletes and closes the transaction. I use a raw ROLLBACK instead of the framework's begin/end pair. beginTransact probably opens the transaction with a plain BEGIN, and mixing the two styles could misbehave, so what beginTransact really does still needs checking. The inTransaction check keeps the rollback from firing when the failure happens before the transaction starts or after endTransact. The "erR" return value and the finally clause in the list-based overload stay as they are.

Edge cases: a failure on the header row must still restore the old items. A failure on the last item must not leave earlier items written. Orders that save correctly must behave exactly as before, with the same order number returned.

For tests, I want one case that builds a version-16 schema, runs onUpgrade from 16 to 29 and then inserts into tbl_chem_rec_det using the newer receipt columns. The later firm and item columns should also be readable. A second case saves an order, forces one item row to fail by nulling its item code, and checks that "erR" comes back and the original items are intact. It should then save another order and confirm through a separate read-only connection that all committed item rows are visible.